Several rows on the business main screen open the wrong destinations or go through listener entry points that are being retired. The riskTest row opens the trade center when it should open the service guide. Choosing the trade password type opens the dedicated trade password page, but that choice should now go to the trade center. The TPDB, money, e-sign, account protocol, e-contract and person-ID rows need to be routed to their updated trade feature and web link targets so users land on the intended pages.

Today the click handler in BusinessMainFragment sends each row except modifyPass and kcbktItem to a single businessListener method. changeTpdb calls openChangeTpdb. money calls openMoneyPage. eSignEngagement calls openESignEngagement. openAccountProtocol calls openAccountProtocolSign. eContractSign calls openEContractSign. personId calls openPersonIdPage. riskTest, which is already marked with a comment, calls openTradeCenter. The onTypeSelected callback from PasswordSelectFragment sends TYPE_TRADE to openTradePasswordPage and TYPE_FUND to openFundCenter. The routing the product wants has moved. The trade center belongs behind the trade-password selection, and riskTest should open the service guide instead.

I keep the existing if/else dispatch and only swap which listener method each branch calls. Restructuring the handler would add risk for no benefit. riskTest goes to openServiceGuide, and I drop its stale comment. TYPE_TRADE goes to openTradeCenter. changeTpdb goes to openWebLinkEleven. money, eSignEngagement, openAccountProtocol, eContractSign and personId go to openTradeFeatureFour, Five, Six, Seven and Twelve. The names are unclear on their own, so I should check each one against the listener's implementation to confirm the pairing. Several rows stay as they are: changeIdInfo, reservedInfo, freeze, accountSubscribe, privateInvestAuth, kcbktItem going to TradeNavigator with "openedRight", the TYPE_FUND branch, and the fact that other password types are ignored.

The listener interface and its implementations have to provide these methods. Removing the old ones probably touches other callers, so I need to search for them. A test should click each changed row with a mock listener and verify the exact method called. It should also check that onTypeSelected with TYPE_TRADE reaches openTradeCenter, that TYPE_FUND still reaches openFundCenter, and that an unknown type calls nothing.